The stats screens' server-response callbacks name the same two flags and the third string argument differently in each place: result/isEmpty, isVolleyError/checkJson, canceled/result, isError/isCanceled. This hides what each flag means. The callbacks should use consistent names that reflect a timeout versus any other failure, with unchanged behaviour.

In MostFours the callback's first boolean is called result and its second isEmpty. The response is parsed only when both are false. A true result shows the "100" alert, and any other failure shows "Fail". The comment talks about "a true result", and that tells the reader nothing. The sibling fragments and activities read the same positional arguments under other names, and FallOFWickets even calls the second one result. Judging by how each handler maps the first flag to "100" and the second to "Fail", the first probably means a timeout and the second any other error. The third string is probably the request url, not a message.

I am renaming the parameters to isTimeOut, hasError and url here and in every other ServerResponseListener implementation. I am not changing the branching, because the names, not the logic, are the problem. The order of checks stays the same, so when both flags are true the "100" alert still wins. A test should confirm this: a timeout shows "100", any other error shows "Fail", and only the case with both flags false reaches PostExecute.